The tab navigator and its title adapter depend on short, unclear MagicIndicator names like b_2 and a_2, and on single-letter methods like a(). That makes them hard to read and maintain and ties them to those names. They should use the library's readable public navigator API, and tab behaviour should stay the same.

Right now TabNavigator extends b_2 and imports it from an unclear package, net.lucode.hackware.magicindicator.b.a. Its init() builds a fresh b_2, attaches a TitleAdapter and hands that to the MagicIndicator. The adapter overrides a(), a(Context) and a(Context, int). From their bodies, these return the title count, the line indicator and one title view. Nothing in the names says so. I'll move to CommonNavigator, which is the class init() is really building. The adapter moves to CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. I'll swap in LinePagerIndicator and UIUtil.dip2px wherever the adapter still uses the old names.

I'll keep the structure as it is: TabNavigator still holds only settings, and init() still creates a separate navigator. Reworking that is a different job. The overridden method signatures have to match the new base class exactly, or the overrides won't compile or won't be called. TabTitleView probably still uses old types and needs a look. A test should check that the tab count follows titles, that padding is converted from dp, and that tapping a title selects its own page.